When a live TV stream ends and the player restarts it, the event and UI listeners registered on the player stack up. Each restart adds another set on top of the old ones, so callbacks fire several times per event. Over time this gets worse. Every restart should leave the player with exactly one set of listeners, in the fragment, the live TV activity and the video details activity.

The restart path in LiveTvFragment calls stop() and release() on mInstaPlayView, builds a new EventListener, and registers it through addPlayerEventListener and addPlayerUIListener. Release does not seem to clear the listener collections. Each time a stream ends and restarts, the old listeners stay and a new pair joins them. LiveTvActivity and VideoDetailsActivity use the same release-then-add sequence, so all three need the same fix. I'll clear both listener kinds with removeAllPlayerEventListeners and removeAllPlayerUIListeners right after release and before the new listener is added. One option is to keep a reference to the previous listener and remove only that one. But clearing everything matches the intent that this code owns all the listeners on the view, and it doesn't depend on tracking state across restarts. I'll probably want to check that nothing else registers listeners on the same view that this would drop.

The test builds MainActivity, waits for the fragment's player to get a media item, and records the size of the private mPlayerEventListeners collection through ReflectionHelpers. It then steps the looper in 10 ms increments for 1000 steps while the 2-second stubbed stream ends and restarts. At every step it asserts the count is unchanged. It also requires at least three restarts, detected by the media item changing, so the test can't pass just because no restart happened.